Several test classes each build their own solid-colour JPEG by hand, using BufferedImage and ImageIO, before using it as a picture. ReferencePictureTest does this too. The copies drift in size and style and add noise. Every test should obtain a test picture the same way, so each stays short and reads as intent.

In ReferencePictureTest, theCustomersOwnPictureIsUsedAndKeptWhenAReplacementFails creates a temp file named "reference" with a .jpg suffix. It draws a 400×500 BufferedImage filled with Color(90, 60, 40) and writes it as a JPEG through ImageIO. CameraPhotoTest, UploadStyleTest, EditStyleTest and DeleteStyleTest repeat the same few lines with other sizes and colours. FaceDiagnosisTest even has its own jpeg helper. The shared BackendCalls helper is where these tests already go for token and addStyle, so I'm putting a pictureFile(color, width, height) there. It probably defaults the size, since CameraPhotoTest passes only a colour.

Here I call BackendCalls.pictureFile(Color(90, 60, 40), 400, 500). Passing the size explicitly keeps the fixture at the same colour and dimensions. The `gone` file stays as it is: it still uses File.createTempFile and then deletes it, so the File import has to stay. The BufferedImage and ImageIO imports go. I should check that the helper still writes a real JPEG to a temp file, because the picker reads it. The test's assertions about keeping the customer's picture after a failed replacement need no change.